The ribbon tile's filled label background goes through an old rounded-rectangle drawing helper. The shared layout package now draws rounded rectangles as a draw-scope extension that takes standard Compose types. The tile needs to use it so its label background draws the same way as elsewhere and keeps compiling.

RibbonTile currently calls RoundedRectDrawer.drawRoundedRect with the label brush and a RoundedCornerShape that rounds only topStart and topEnd with cornerRadius. The shared helper in ui.compose.layout is becoming a DrawScope extension, drawRoundShapedRect, typed with Color and RoundedCornerShape. It rebuilds the path on each draw from the current size and density. When corners on one side add up to more than the size's minDimension, it shrinks them by a common factor. So the tile should call drawRoundShapedRect inside its draw block and change the import to match. That is simpler than keeping a wrapper object around.

One thing I still need to check is the type. labelBrush is passed straight through, but the helper takes a Color, not a Brush. Whether that compiles depends on what labelBrush actually is. The draw order stays as it is, with the fill after the border so it covers the inner half of the stroke. A screenshot test should confirm that the label keeps square bottom corners and rounded top corners.